The WindLink client command registration is cluttered with explicit casts of every command source to FabricClientCommandSource. Each subcommand's handler (the preset words, info, windviz, season, freeze, and the bare /windlink readout) repeats the cast before passing the source to a helper or calling sendFeedback. The commands are built through the client command API, so the source already has the right type, and the casts only add noise and hide the intent. Please tidy this up so the handlers read cleanly, with every command behaving exactly as it does today.

Right now every executes lambda in this registration block takes ctx.getSource() and casts it to FabricClientCommandSource before using it. That happens in the preset loop that calls WindControl.set and sends a feedback line, in info, in all the windviz branches (on, off, sheet, layer, volume, the path-mode branch, and the bare toggle), in the season branches (days, cycle, the auto/spring/summer/autumn/winter previews, and the bare readout), in the freeze branches, and in the root executes that prints the readout.

The casts are redundant. The literals and arguments come from ClientCommands.literal and ClientCommands.argument, and root is built the same way before being passed to dispatcher.register. Because of that, the command context is probably already typed on FabricClientCommandSource, which means ctx.getSource() returns that type and can go straight into info, setViz, setVizShape, seasonInfo, setPreview and setFreeze. Those helpers evidently accept a FabricClientCommandSource, since the cast values are passed to them now. I still want to check their signatures and the declared type of root, because the rest of the cleanup depends on them. If root turns out to be declared with a wildcard or raw source type, dropping the casts will not compile. In that case the right fix is to tighten that declaration, not to keep the casts.

Another approach would be a small helper, something like a src(ctx) method that does the cast in one place. That still treats the type as something to recover at runtime, when the generics already carry it. Removing the casts is simpler, and the compiler then confirms the source type instead of it being a ClassCastException waiting to happen.

Behaviour must not change. Every branch keeps its return values: the plain handlers return 1, and the season previews keep returning whatever setPreview returns. The arguments stay the same too. That covers the shape indices 0, 1 and 2 with their blurbs, the preview indices 0 through 4, the NaN argument for freeze off and for the bare freeze toggle, the seconds float, and the days range of 2 to 32. Feedback text stays the same, including the "[WindLink] " prefix on both the preset feedback and the path-mode feedback. Side effects stay in the same order: ConfigManager.markDirty calls, the WindVizConfig.enabled flip, and the Seasons.LENGTH and CYCLE updates all happen where they do now.

Once no casts are left, the FabricClientCommandSource import may only be needed by the helper signatures. It probably stays in use there, but I should check that no import becomes unused. No other file needs to change.

There is little logic here to test. The main check is that the file compiles without the casts. Beyond that, a smoke check in a client would run /windlink, a preset word, windviz with no argument, season summer, and freeze 10, then confirm the same chat feedback appears and each command reports success. A unit test that builds a CommandDispatcher over FabricClientCommandSource, registers through this method, and executes a few paths against a mock source could also pin down that the returns are 1 and that sendFeedback is called with the expected text.